The attendance tests cover only two jobs: signing in with face and location on the 考勤 tab, and applying for make-up time. Three more jobs have no coverage. A team leader should be able to sign a worker in with that worker's face. Today's sign-in and sign-out records should be listable. The current month's make-up applications should appear with the server's decision. The tests also leak into each other: screens from one test stay alive, and attendance and make-up data carry over between tests. Each test should start clean, and these jobs should be pinned down.

Today the class has a make-up test and one face sign-in test. The sign-in test sets up the whole device inline: camera and location permissions, GPS, a front camera, a battery broadcast, and a reference face uploaded to the stub storage as me.jpg with fixed bytes. It then points stub.face.image at that file and sets stub.location. Screens are built with Robolectric and never torn down. The setup only logs in, so anything left in the server's "attends" or "makeUps" lists by an earlier test stays there.

Adding more tests exposes that leakage. The new tests read the server's lists directly, for example `server.list("attends").get(0)` for the team sign-in. They also rely on counts, such as three make-up rows or a state of 今日已签出. So I clear "attends" and "makeUps" before logging in. Activities are a quieter problem. A MainActivity from one test can still have a request in flight, and its answer could land during the next test's setup. I want each test to keep the ActivityControllers it builds and pause, stop and destroy them in an @After. Routing every build through a small add helper makes that automatic. openSignTab therefore stops being static.

The team-leader test needs a second user's face, not the logged-in user's. I turn the inline device setup into faceScanAt(fix, phone). It uploads the reference as phone.jpg, and the image bytes are the phone number itself. The logged-in worker's photo and the worker being scanned then differ, and the stub probably matches on content. The location half, meaning permissions, the GPS provider and stub.location, is useful beyond face scans. I move it into Screens as locatedAt so other test classes can place the device. The camera trigger becomes scanFace(from): it takes the FaceCompareActivity started from a screen, fires a preview frame and waits for the scan to finish. The existing sign-in test and the group test both use it.

For the team job, 李四 (u2) joins the first team. The device sits inside the fence. The test chooses the team option, dismisses the dialog the group screen opens with, and checks the list before and after. Before, it reads 可签入（2） 张三 李四 已签入（无）. After, 李四 moves under 已签入（1）. The record saved on the server must be for u2 with source type 11. The existing solo test records type 10, so the 11 tells a team sign-in apart.

Today's records are seeded directly: one entry at 07:58 with direction 1 and one exit at 17:32 with direction 0. The dialog must list them as 入场时间 and 出场时间 in that order. The make-up list covers the month edges and the decision labels. An application from the previous month must not show. This month's three applications must appear newest first: examineType 0 is 待审核, 10 is 不同意 and 5 is 已同意, each with its 缺工日期 and 申请时间. I reach it the way a user would, from 考勤统计 via its subtitle.

The list-reading helpers, shown and rows, need a look in Screens to confirm they render section headers and rows the way these strings expect. The class comment should name jobs 15, 16, 24, 26 and 27.